The AI response screen sometimes loads or opens the wrong order. When more than one of these screens is created, or Android recreates the screen after it was in the background, the page and the "view response" button can show another order's response, or none. Each screen should always use the order it was opened for.

Right now the factory method reads "type" and "id" from the incoming data and writes them into orderType and orderId. Since a static factory writes them directly, those fields are probably static, so every instance shares one orderId. Both the WebView link and the button's VIEW intent append that shared value as order_id. Creating a second fragment overwrites it. A restored fragment either gets whatever the last factory call left, or the default after process death. Nothing is ever written to the fragment's own arguments, which is the state Android saves and restores.

I will put the id into an arguments Bundle on the fragment inside the factory. Then one small helper reads it from getArguments(), falling back to orderId if the arguments or the key are missing, and both link builders call it. This keeps the existing field working for any other code that uses it, which still needs a check. orderType gets the same treatment only if something depends on it per instance. A test should build two fragments with different ids and check that each one builds its own order_id. It should also check that a recreated fragment keeps its id.